The first int parameter of the export(int, StringBuilder) methods is named differently in each data class: type, indent, level, offset, tab. This hides what it means and, in WSBRecipeData, looks like the recipe's own getType(). It should have one clear name everywhere, so readers see it is the export format.

Every export implementation takes an int and a StringBuilder and forwards that int untouched to each Util.exportString, exportInt, exportShort, exportByte, exportLong or exportBoolean call. Across the data classes the parameter is called type, indent, level, offset or tab. Names like indent or offset suggest a layout meaning the value probably does not have. In WSBRecipeData the name type is worse, because the same method also writes getType().getValue(), and a reader can easily mix up the parameter with the record's recipe type.

I am renaming the parameter to format in every export override, WSBRecipeData included, and changing nothing else. Field order and Util calls stay the same, and the comments about fixed order and version-independent output stay accurate. The rename is local to each method, so callers are unaffected. The remaining export implementations in the project still need a look so they get the same name. Because behavior does not change, the existing export output tests should pass as they are. A regression check that compares an exported recipe string before and after would confirm it.